The tab slider animation reads the selected tab index through the generic boxed `value` accessor, even though the selected tab is probably held as an integer state. We want these reads to use the primitive integer accessor, so each tab switch avoids needless boxing while the slider behaves exactly as it does today.

In `animateSlider`, `selectedTab` is read twice. The first read gives `nextX`, which is compared with the slider's current `prevX` to decide whether to launch the stretch/squash pulse and wait `delay(45)`. The second read, after that delay, gives `targetX` for `sliderX.animateTo` with `spring(0.62f, 400f)`, so a tab change made during the delay is still honored. Both reads go through `.value`. For an int-specialized state that returns a boxed `Int` on every call, only for it to be converted to `Float` straight away. Switching both reads to `intValue` reads the same number without the allocation.

I change both reads, not just one, so the comparison and the final target read the state the same way, and I keep the second read after the delay so late tab changes are not lost. I still need to confirm that `selectedTab` really is an int state type that exposes `intValue`. A test should pin down the unchanged behavior. The pulse runs only when the first tab read differs from the slider position. The slider ends on the tab selected after the delay, including when the tab changes during those 45 ms.